In the Pattern Collage panel, the picker sheet's "Pattern" action button does nothing when tapped. It should apply a surprise pattern, meaning the first preset pattern and its layout, as a single edit. Users expect the button to change the photo's pattern.

Right now the panel content wires onPickerAction to a lambda that just returns Unit. A comment there says the surprise-pattern action, MotionProvider kind 18, is not in the build yet. So tapping the sheet's action button changes nothing. I am replacing the stub with a MotionProvider bound to the model, so the button goes to the view model's surprise pattern. That applies the first pattern and layout as one edit. In the same spot, I am changing onParamDone. It currently calls EditorSessionUtils2.flushPendingEdit directly. I will route it through the view model's onTouchInteractionFinished (kind 21), which lands in an EditorUtils helper that still does that flush.

For the test, I open a photo in the editor, open Pattern Collage, and pick "Sea Glass" so the starting preset is not the first one. Then I tap the "Pattern" node. Several nodes carry the text "Pattern", so I click only the ones that have an onClick handler. The assertion is that PatternPresets.findPreset on the model's parameters returns the id of PatternPresets.PRESETS.get(0).